The wine list's startup routine no longer compiles against the reworked window factory. The factory hands out its application context through getContext, not getModel. Startup must still create the Mac dock icon, dispatch event 9 for detachable apps and start the help system before the first window opens.

The start method builds a WineWindowFactory and asks it for the model three times. It passes it to DockIcon when Platform.getType() is 4. It dispatches event 9 on it when WineRuntime.app.isDetachable(). It casts it to AppModel for the AppStarter that becomes WineRuntime.helpSystem. The window manager base now exposes this object as getContext. ManagedWindow already casts f.getContext() to AppModel, and DockIcon takes an AppContext. So the old getModel calls are stale, and the fix is to call getContext at all three sites. I am not adding a compatibility alias on the factory, because other code has already moved to the new name.

The order has to stay as it is: dock icon, then dispatch, then help system start, then openWindow(0,null). The first window depends on the help system having started, and WineWindowFactory.getLicencer reads WineRuntime.helpSystem. The AppModel cast stays, because AppStarter needs a model. A test should check that event 9 fires only for detachable apps and that window 0 opens after helpSystem is set.